The test classes label themselves with "Job N" numbers in their class comments and test method names, for example job20_… in the result receiver parcel test. Those numbers mean nothing to a reader. Descriptions and names should stand on their own and say what each test covers.

ResultReceiverParcelTest opens with a class comment that starts "Job 20, the result receiver parcel". Its one test is named job20_receiverReadBackFromAParcelSendsToTheWrittenObject. The number adds nothing the rest of the name doesn't already say, and it ties the test to a sequence a reader has no key for. The same prefix runs through the sibling tests: AdCapsTest uses "Job 18" and job18_, and others carry "Job 1", "Jobs 2-7", "Jobs 8-13" and "Jobs 14-17". I'll strip it everywhere rather than rename to some other scheme, since the descriptive part is already clear.

Here I drop "Job 20," from the comment, keeping the sentence about a receiver read back from a Parcel delivering to the original, and I rename the method without the prefix. The test body and the anonymous ResultReceiverParcel override stay as they are. Where a range comment loses its label, I start it at what followed the colon, and in one case give it a short lead, "The pack flow". I still need to search for any runner filter, script or doc that selects tests by the jobNN_ names. Behaviour doesn't change, so the existing assertions still pin it.